The main screen's header shows the selected phone number. To keep it current after the numbers reload, the view model adds a permanent observer to the numbers event that is never removed. That keeps the view model alive after it is cleared. The header should still update after a reload, without that leak.

Today observeUpdates calls companiesEvent.observeForever with a lambda that calls refreshSelectedCompany. Nothing removes that observer, so the LiveData holds on to the view model after it is cleared. Each further call to observeUpdates stacks another observer. The kdoc says the numbers drawer is meant to be companiesEvent's one observer, so a second, hidden observer also works against that. Removing it in onCleared would stop the leak, but the view model would still be listening to its own event. The reload it cares about starts in getData anyway.

So I'll have observeUpdates only set a private followUpdates flag. In getData, after UpdatePhoneNumbersCoroutine's invokeSuspend returns, I'll call refreshSelectedCompany when the flag is set. The catch is that the header now refreshes only after getData. If another path publishes companiesEvent, such as the start of the screen through checkSubscription, it probably won't update the header, and that needs a look. Tests should check three things: after observeUpdates, getData refreshes the selected company; without observeUpdates, it doesn't; and companiesEvent gains no observer from the view model.